When the Firebase installation id can't be fetched, the completion callback in the MDBaseApi setup calls getResult on a failed task, and that throws. The user agent should only be updated when an id actually arrives; otherwise the client keeps its existing user agent.

Right now, once the API client's timeouts are configured, MDBaseApi registers an OnCompleteListener on FirebaseInstallations.getInstance().getId(). That listener calls task.getResult() unconditionally and builds the "Android; release; version; id;" user agent from it. The comment above it even admits that getResult throws inside the callback if the task failed. That can happen, for example in a test environment or when Firebase can't reach its backend, and then the exception escapes from the listener. The fix is to check task.isSuccessful() first and only call setUserAgent when the id is really there.

I could substitute a placeholder id in the failure case instead. But then every request would carry a made-up installation id, and the backend probably can't tell that apart from a real one. Leaving the client's own default user agent is more honest. The comment needs rewording to match.

A test should run with a failing or absent installation id and confirm that requests still go out without an exception. It should also check that a successful id still lands in the User-Agent header.